The self-service view model stores the serialized route list in a field called baseUrl, but it holds JSON route data, not a URL. Readers of the callback and RoutesObserver are misled by this. The field and related local names should say what they actually hold.

In MultiCallback case 11, a successful response is parsed into SelfServiceLinks. The routes are then serialized back to JSON text and stored in SelfServiceViewModel.baseUrl, and the same routes are posted to the routes LiveData. RoutesObserver later builds a JSONArray from String.valueOf(viewModel.baseUrl) and has Gson turn it into SelfServiceRoute objects. Nothing treats the value as a URL, so the name is simply wrong. I'll rename the field to routesJson in the view model, its doc comment, the callback and the observer, and rename the observer's local arrdummy to routesArray. I considered a larger change, such as dropping the duplicated string and reading straight from the LiveData. That would alter data flow and how a null value ends up as the text "null" and is rethrown as malformed JSON, so I'm keeping this to a pure rename.

In the same spirit, ZeroBadgePredicate becomes ActiveBadgePredicate. Its filter logic is untouched, and the one use site in IdentityObserver needs updating. Any other references to baseUrl or the old predicate still need a search. Behaviour should be identical, so existing tests only need the field and class names updated. A useful test checks that routesJson holds the serialized routes after a successful callback.